Scanning a group unit QR code whose type parameter is too short, such as "type=ac", should not crash the bind capture screen. The scan should be refused with the usual scan-failed toast, and no next activity should start. Today this case lacks a regression test.

The bind capture screen reads the camera frame, decodes the QR URL and takes the device identity from its query parameters. The existing test shows that a valid code leads to an activity started with a "deviceSSID" extra like "midea_ac_0103". A type value of only two characters, "ac", probably trips a substring or fixed-length slice in the parser and throws where it should reject. I can't be sure from here where that parsing lives, so I still need to check it and make sure a short type is handled as a refusal and not an exception.

The test should pin down the outcome a user sees. It uses the same showToCamera helper with a user number from BindJob.scanning. It waits with Run.until for the latest toast to equal R.string.scan_failed, then asserts that peekNextStartedActivity is null. That covers both halves: the failure is reported, and nothing moves forward with a malformed SSID.